The order question screen's UI model and error placeholder use vague field names, and these differ from the other question presenters. A single `canEditAnswer` flag drives both whether items can move and whether sending is allowed. Rename these to match the shared contract and mapper, so the screens stay consistent.

Right now `OrderQuestionPresenter.mapError` builds `UiModel.Error` with a `placeholder` field. It calls `errorMapper.mapPlaceholder` with `messageRes` and a `retryAction` that restarts via `start(courseElementId, startRequest)`. `showAnsweredQuestion` copies the content so that each item and the content itself have `canEditAnswer = false`. The contract and the mapper are moving to names that say what each flag controls. Items get `canBeMoved`, `displayedIndex` and `isCollapsed`. Content gets `question` and `isSendButtonEnabled`. The error gets `placeholderContent`. The placeholder mapper takes `errorStringRes`, `errorLevel` and `refreshAction`, the same names the Bongo presenter now passes. The presenter has to follow those names or it won't compile.

I'm keeping this to renames only. The refresh lambda still restarts with the stored request. Answering still locks item movement and turns off the send button, now through `canBeMoved` and `isSendButtonEnabled`. I'm leaving `isCollapsed` alone in `showAnsweredQuestion`. The views that read these fields probably need the same renames, and that still needs a check. A test should pin two things. After answering, every item has `canBeMoved` false and `isSendButtonEnabled` is false. The error's refresh action calls start again.